The application's accessor for the current user has an unclear name with a numeric suffix, getUser_2. People reading the payment, balance and query-submit screens cannot tell from it that it returns the locally held user, which may not be loaded yet. Give it a name that says so and use that name at every call site, with no change in behaviour.

Many places call getUser_2 on the application object. It attaches the user to a PayBody before pay or WeChat order calls. It reads getBalance to check whether the balance is enough. It also serves as a null guard: Pay returns early from its setup when no user is present, AskForMore skips loading prices, and QuerySubmitFragment only sets up the speed slider when a user exists. Nothing in the name warns that the value can be absent, yet the code relies on that. One comment even notes that the balance read throws when the user is not loaded and that the outer catch handles it. The value is probably a cached copy and not a fresh fetch, so I want a name that says "cached user".

I am renaming outright rather than adding a second, better-named method beside the old one. Two accessors for the same object would leave readers unsure which to use. This is a pure rename. Every null check and every throw-when-missing path must behave exactly as before, including the unguarded getBalance and getRole calls. The method on the application class and every caller across the project have to move together, or the build breaks. A test should confirm that the early return in Pay and the guard in AskForMore still trigger when no user is cached. It should also confirm that PayBody still carries the same user object as before.